The main MIDlet class holds a large number of static and instance fields that nothing reads or writes any more. Examples are leftover cursor coordinates, key-state longs, colour slots, "shared" scratch values, touch fields, option flags and assorted buffers. They make the class hard to read. They hide which state actually drives the game. They also add weight to a J2ME build where class size and static data matter. I want every field that has no remaining reference removed, with the game's behaviour unchanged and the build still compiling cleanly.

The class declares its state in many scattered clusters: near the top, next to the text-width helpers, around the pager and paint code, beside the input helpers like isUpHeld and isLeftHeld, and in long runs before initState and near languageCount. Mixed in with the live fields (keyState, rowCount, frameCounter, fgColor, hudColor, effectsEnabled and so on) are many fields with plausible names that no code touches any longer. Examples are digitBuffer, keyStatePending, heldKeys, the cursorX2/cursorY/cursorX4 group, the shared* family, the colour slots from titleColor to backgroundColor other than hudColor, touchX/touchY, and the option and feature flags. Someone tracing behaviour has to check each one to learn it is inert.

They are dead probably because the code that used them was reworked or dropped and the declarations were never cleaned up. Several names repeat an idea that a live field already covers. There are keysDown, pressedKeys and keyDown[] alongside keyState and deferredActionReleases. There is currentState/nextState alongside runState and threadState. There are dataInput and dataIn with no readers. That duplication is exactly what misleads readers.

I'm removing only declarations, with no other edits. The rule for each field is whether any identifier reference to it remains anywhere in the project. I will search each name across the whole source tree, not just this class. Many are public static, so another class could still read something like Main.difficulty or Main.soundEnabled, and those fields have to stay. I could mark them deprecated or gather them in one place, but that keeps the noise. Deleting them outright is clearer, and the compiler will flag anything I get wrong.

Some of these fields have initializers, and I need to check that none has a side effect. syncLock allocates an Object. headerBytes and valueTable allocate arrays. The rest are constants such as -1, 116, 128, 2 and -128. None calls a method, so removing them changes no static-init order or behaviour. One case needs care: if syncLock is used anywhere as a synchronized monitor, it must stay. The same goes for instance fields like cachedPage, cachedText, saveSlot and instanceCounter, which could be reached through this rather than by bare name. Reflection isn't available on CLDC, so name-based search is enough. I'll also keep nearby live fields that look similar, such as cachedModeIndex, cachedModeName, savedClipY, clipX and clipY, since they are used.

Some deletions will leave empty lines, especially around the resumeFlag and requestedLoadTasks block. That is cosmetic. I won't restructure the surrounding declarations now, so that every edit in this pass is a pure removal that is easy to review.

For verification, the key check is a full compile plus preverify, because an unresolved symbol is the only way this can break. After that, a smoke run should cover startup, the menus, a level with the stunt HUD, the helicopter drop and ladder sequences, pause and resume, and replay. It should confirm nothing differs. If there is a build step that measures the jar or class size, it should show the class shrinking. A check that no static field of this class is write-only or unreferenced would help keep this from creeping back.